In CommentPreference, setting the base preference attributes in XML has no effect. The clickable, card-style and touch-animation attributes are ignored, so a comment preference cannot be made clickable, card-styled or animated on touch from layout or style. These attributes should be honored the way they are for other preferences.

Right now CommentPreference reads basePreferenceClickable, basePreferenceCardStyle and basePreferenceTouchAnimation from `ta`. That array is probably obtained for the comment-specific styleable, since it also serves commentPreferenceText. Those base indices are positions within the basePreference styleable, not within the comment one. So the lookups hit the wrong slot or miss, and end up on the false default or on some unrelated attribute. The cause is mixing indices from one styleable with a TypedArray built from another.

The fix is to obtain a second TypedArray for PreferenceStyleable.basePreference. I pass the same attrs, defStyleAttr and defStyleRes so that theme and style defaults resolve the same way, read the three booleans from it, and recycle it right away. I could merge the base attributes into the comment styleable instead, but that means editing the attribute declarations. A separate array keeps the change local to this file.

A test should check that setting each of the three attributes in XML turns on the matching behavior. It should also check that leaving them out still gives false.